In the player, the episodes panel starts playback as soon as an episode is picked. The episode is played through the view model's own choice of stream, and the viewer cannot see or choose which addon or quality it comes from. For series with several sources, the viewer should be able to pick an episode, see that episode's streams grouped by addon with a way to filter them, and then pick the one to play in place. Back should first leave the stream list and then close the panel. This brings the player in line with how streams are chosen elsewhere in the app.

Today EpisodesPanel wraps a PlayerPanel. It draws a row of "S<n>" season buttons when there is more than one season. Below that it shows a spinner, an error text, or a LazyColumn of PanelRows. Each row's click calls an onPlayEpisode lambda, and PlayerScreen wires that to viewModel.playEpisode(video, currentOnPlayNextEpisode). A LaunchedEffect pushes focus to the episode list once loading ends. There is no step between choosing an episode and playing it, so the user never sees which source is used.

The project already has an EpisodeStreamsPanel that draws a season selector, an episode list, and a per-episode stream list with addon filters, back, and reload. I would rather host that panel than grow a second, player-only copy of the same layout. The view model side needs real work for this. It needs showEpisodeStreams to record which episode is being browsed and fetch its streams. It needs reloadEpisodeStreams to fetch through streamRepository.getStreams, cancelling the previous job. It also needs selectEpisodeAddonFilter, hideEpisodeStreams, closeEpisodesPanel, and playEpisodeStream. playEpisodeStream saves progress before it switches currentVideoId, season, episode, and title to the chosen episode. That way, what has played so far is stored under the old episode, not the new one. The panel then only maps callbacks: onEpisodeSelected goes to showEpisodeStreams and onStreamSelected goes to playEpisodeStream. onPlayEpisode disappears, and so does the call site's lambda in PlayerScreen.

Back needs care. EpisodeStreamsPanel has its own onBackToEpisodes and onClose callbacks. The remote's back key, though, must be caught by a BackHandler here. Otherwise it would fall through to the player's back handling. The handler steps out of the streams view when showEpisodeStreams is set and closes the panel otherwise. closeEpisodesPanel also clears showEpisodeStreams, so reopening the panel lands on the episode list. I reuse seasonsFocusRequester as the streams focus requester, so PlayerScreen's requesters don't change. The panel takes the full screen with TopEnd alignment, to match the slide-in from the right.

The shared stream content needs small fixes to compile and behave here. Source names can be null, so the filter list has to skip them. The non-primary buttons (back, the filter chips, the error/reload row) should be marked isPrimary = false. A stream with no URL is ignored in playEpisodeStream. An addon filter resets each time a new episode is opened. Filtering matches either the addon name or the stream's name, because the filter chips include both.

A Robolectric test should serve a local addon with a two-episode series and check the full flow. While episode 1 plays, opening the episodes panel and picking episode 2 should list its single stream. Picking that stream should load it in place and make episode 2 the current episode. Back from the stream list should return to the episodes without closing the panel.